The mission repository interface and its implementation import RxJava's Flowable under the alias CountObservable. Every stream-returning read then shows a type that does not exist in RxJava, and the interface's KDoc lists CountObservable beside Observable and Single as if it were a separate reactive type. Readers have to find the import to learn it is a Flowable, and the name hints at counting, which it does not do. I want these signatures and docs to use RxJava's real type name, so the backpressure semantics are obvious and the files match the rest of the codebase.

Right now MissionRepository imports io.reactivex.Flowable under the alias CountObservable. The alias appears in the return types of getMissionEntityDetails-style reads, getMediaUrl, the learner form read, the two reviewer reads, the Option<Int> read, getSubmissions, getLearnerActivity, getSupportDocuments and convertMedia. The interface KDoc describes reads as returning "Observable, CountObservable, Single". MissionRepositoryImpl2 has the same aliased import, and its private extension withLearnerSettings is declared on CountObservable<MissionEntityDetailsVo>.

The alias is only a local rename, so there is no behavioural bug. The cost is for readers. Flowable and Observable differ in backpressure, and that difference matters to anyone choosing operators. The alias hides it behind a name that looks like a custom Observable subtype. The name's intent is unclear, and nothing in these files explains it. When one interface mixes Observable and Flowable returns, the distinction should show in the signature.

I have two ways to do this. I could add a typealias so both names keep working, but that keeps the confusion alive. I prefer to drop the alias and import Flowable plainly. Import aliases are file-scoped, so no other file can depend on the name CountObservable coming from these two imports. Callers already see the type as Flowable. The resolved types do not change, so this is source-compatible for implementers and consumers. I will still grep the project for other files that alias Flowable the same way and decide whether to change them in the same pass.

In MissionRepositoryImpl2, the extension's receiver and return type become Flowable<MissionEntityDetailsVo>. Its body stays a map into EntitySettingsMapper. I also need to look through the rest of that file for any other CountObservable references, such as overrides, local variables and helper signatures. Once the import goes, any reference I miss will fail to compile. That failure is good, because it leaves no stale mentions behind. Fake or mock implementations of MissionRepository in test sources may carry the same alias, so I will check them too.

Some parts stay as they are. Observable-returning methods such as getTopSubmissions, fetchDownloadUrl and fetchUploadUrl keep Observable. Single and Completable methods do not change. Default parameters like priority = FetchPriority.LOW and reviewerId: String? = null remain. The KDoc notes about synchronous lookups, about attemptNo being a String, and about isRetake's position before source also stay. The only doc edit is swapping CountObservable for Flowable in the interface comment.

No new behaviour needs testing. A clean compile of main and test sources is the real check. Existing repository tests that subscribe to these Flowables should pass unchanged, and if one broke, that would point to a missed reference rather than a logic change.